The Alert code builds logout close-broadcast intents with a redundant (String) cast on each classNameToCloseList element. It adds noise and hides the list's element type. The loops should read cleanly and keep the same broadcasts and null handling.

In two places in Alert, once before User.clear and once after starting PreLoginActivity, the code loops over classNameToCloseList. For each element it sends a LocalBroadcastManager broadcast with an Intent built from that element, cast to String. The cast looks like it comes from a raw list. If the list is declared as a list of String, the cast does nothing. I am dropping it so the Intent takes the element directly. This fits the wider cleanup, which also removes raw ArrayList casts in the pager adapter.

Before I do this, I need to confirm the declared type of classNameToCloseList in Alert's method signatures. It must be typed as a list of String, or the uncast call won't compile. It would also be worth checking callers for raw lists. The null guard and loop bounds stay as they are, so a null list still skips the broadcasts. Behaviour is unchanged, so a compile plus a logout check that the listed screens still close is enough.